On the forgot-password screen, the user enters an email and taps reset, and nothing happens. The app never contacts the account server, so no new password is sent. It should ask the server to issue a new password to that address, show a loading state while it waits, and on failure show the server's message or a generic error.

The forgot-password view model validates the email and then calls resetPassword, which has no body. ApiHelper in the login module only offers login, FCM token, registration and event-setting calls, so there is nothing to call yet. I am adding a forgetPassword method to ApiHelper and implementing it in AppApiHelper the same way login is done: a Rx2AndroidNetworking POST with a JSON body, mapped to a response class with getObjectSingle. This keeps the helper stateless and one-request-per-method, like the rest of the class.

The request needs an endpoint under the account API and a small model that serializes the email as "Email". The response model carries statusCode and reuses RegistrationModelResponse.ResponseException for the message. The view model then shows the loading state and sets resetPasswordSuccess when statusCode is 200; otherwise it shows the server message. Network errors show the internal error string. A test should pin down the posted body key and the handling of 200 versus non-200.